Product, banner, checkout and payment-option images in the Compose screens are fetched through an image loader set up with its own, non-platform trust handling. Images should load using the device platform's standard certificate trust, consistently on every screen that shows remote images.

Right now each image composable, such as PhotoThumbItem, ClickableBannerComponent, ImageSection and the checkout cards, passes initUntrustImageLoader(context) to AsyncImage. Going by its name, that loader probably replaces or relaxes the platform's normal certificate checks. I want these images to go through a loader that keeps the platform's default trust. I could quietly rewrite the body of initUntrustImageLoader, but then its name would describe behaviour it no longer has. A separate initPlatformTrustImageLoader in the utils package states the intent, and I switch every call site and its import over to it.

Model, placeholder, error and contentScale stay the same at each call site. ShoppingCreditItemComponent sets an SVG decoder on its request, so it should keep working as long as the new loader does not override that. Hosts whose certificates the platform rejects will now show the error placeholder where one is set. Several files are involved, so I still need to search for any remaining uses of the old loader and decide whether to delete it. A test should confirm that the loader installs no custom trust manager, so that a request to a host the platform rejects fails.